The mock-data helper subscribes to its network requests through an observer type named `c_2` from the RxJava observers package. That name is unclear, and it probably doesn't match the library the project builds against. The helper should subscribe through RxJava's real public observer type, so the file compiles and reads like the rest of the networking code.

MockDataHelper makes two StringRequest calls against mockHost: one to the root path and one to "/" + path. Each call goes through request.execute().subscribeWith(...) with an anonymous subclass of `c_2<Response<String>>` that overrides onNext. It reads response.getData() there. The type `c_2` is imported from io.reactivex.observers. Its name says nothing about what it is, and the same name shows up across the codebase. AbstractObserver extends it, and other files use similarly unclear names such as `v` and `u` where Observable and ResponseBody are meant.

I'm switching the import and both anonymous subclasses to DisposableObserver. It is RxJava 2's public abstract observer, and subscribeWith returns it, so the call sites keep working. The AbstractObserver and the data and interceptor classes are getting the same treatment, so the whole codebase ends up naming the real library types. For each anonymous class I still need to check that it overrides onError and onComplete, which DisposableObserver leaves abstract. The bodies of those classes need a look. A test only needs to confirm that the file compiles and that both mock requests still deliver response data to onNext.